The image viewer panels reset their stretch-range sliders and the dynamic-range slider with hard-coded numbers (0, 100, 100). These numbers duplicate the initial values the sliders are built with, so if an initial value changes, the resets drift silently and the sliders come back to the wrong place. Resets should always return each slider to its defined starting value.

Right now, after a stretch change or a stretch-type change, the code calls rangeMin.setValue(0), rangeMax.setValue(100) and dynamicRangeSlider.setValue(100). These values happen to match RMIN_INIT, RMAX_INIT and DR_INIT, which the sliders are constructed with. They are two separate sources of truth, though. The comments rely on the reset reaching one decade and the full 0 to 1 fraction range, and that only holds while the literals and the constants agree. The fix is to reset using the same constants, so a reset always equals construction. Behaviour is unchanged as long as the constants keep those values. setValue still fires the change handlers only when the value actually moves, so the recompute-at-same-bounds reasoning still applies.

The same pattern appears in ImageViewPanel and in both FitsImageViewer variants, and I update every reset site together. While I'm there, the JSlider constructors pass a bare 0 as orientation, and JSlider.HORIZONTAL reads better. A test should move each slider, trigger a stretch reset, and check that each slider's value equals its INIT constant.